When login throws an exception, for example from a network error, the login screen currently shows "User not found". This misleads users into thinking their username is wrong. A thrown login should instead say that the login failed and invite them to try again. A real empty result should keep reporting "User not found".

Right now the Login AsyncTask starts with result set to "". The background step assigns whatever InstaAction.login returns, and if that call throws, it only prints the stack trace and leaves result empty. onPostExecute checks result.isEmpty() first, so an exception ends in exactly the same "User not found" snackbar as an empty return from login. The user can't tell a failed request from an unknown account.

I'll set result to null in the catch block and test for null before the isEmpty() check. That branch shows "Login failed, please try again" with the same OK action. Keeping "" as the initial value means the empty-string path still means "login returned nothing". I'd rather not add a separate boolean flag, since null is only ever assigned in the catch, so it marks the failure case on its own. Putting the null check first also keeps isEmpty() from being called on null. The field's doc comment has to describe the new meaning. A test should pin down that a throwing login shows the failure message while an empty result still shows "User not found".